The family-circle settings screen builds its member grid with an "add" placeholder held in a local called `ucl`, a name that says nothing about its role. Related screens have similarly misspelled or cryptic names. Names should read clearly so the code is easier to maintain, with no change in behaviour.

In `initData`, a `CircleUserInfoDb` is created, its head icon is set to "add", and it is appended to `circleUserInfoList` as the placeholder tile. The same local is reused in the `size() <= 0` branch to build another placeholder. The name `ucl` hides that this object is always the add entry, so I am renaming it to `addEntry` everywhere it appears in the method. That keeps the change to a pure rename rather than pulling the placeholder into a helper. Because the list has just had an entry appended, that empty-list branch looks unreachable as written. It deserves a separate look rather than being folded into a rename.

The same cleanup goes into the track and "me" fragments, where `grvidview` and `mViewFamilyGrou` are misspelled fields. Every reference in those files has to be renamed together, or they will not compile. A test only needs to confirm the behaviour is unchanged: the list still ends up with a `CircleUserInfoDb` whose head icon is "add".